On the flight search results screen, the "previous day" button stays disabled after going back to today and then moving to a later date, so users cannot step back again. The loading progress bar also behaves oddly: it jumps straight to whatever value is reported, and later smaller updates do nothing, so it does not reflect real progress as supplier results come in. The "previous day" button should be enabled whenever the departure date is after today. The bar should advance step by step as supplier results arrive and never go past 100.

When the depart date is refreshed, the code compares it against today in GMT+8 by year and day of year. If they match, it calls `dateView.setLastDateEnable(false)`, but nothing ever re-enables the button. After the user lands on today once, the button stays dead even when they move forward. The fix is to make the check symmetric: disable it on today, enable it otherwise. The existing comment admits the one-way behaviour, so I'll reword it to match.

`animateProgress` is muddled. Its loop runs from `progressValue` to `value` but sets the bar to `value` every pass, so there is no stepping. `progressValue` adds up the arguments rather than tracking the bar, so once the running total passes a later argument the loop is skipped entirely. I'll treat the argument as an increment: compute `target` as `progressValue + value` capped at 100, step the bar up to `target`, and store `target` back into `progressValue` so it always equals the bar position. Callers probably pass per-supplier increments, and the cap keeps rounding or extra responses from overshooting. The delayed `FlightResultDisplayRunnable` still keys off `value >= 100`, so a call with 100 still schedules the result display. I want to check what callers pass and whether results get displayed when the increments alone reach 100.

For callers to work out a sensible increment, the fragment needs to know how many suppliers it is waiting on. So in `onVendorIdsLoaded` I'll record the supplier list size in `expectedSupplierCount` before `fetchSupplierFlights`. I still need to check where that field is read and that it is reset for each new search.

Tests should cover three things. The button is disabled for today and re-enabled for tomorrow. Repeated small increments move the bar up steadily and stop at 100. The expected count matches the loaded supplier list.